The shared widget and text-utility APIs that the message-compose screen and several other activities depend on are hard to read. Dialogs are referred to through the class `ConfirmDialog2`. The same button is set through differently named methods at different call sites, such as `setPositiveText` in one place and `setOkText` in another. Emptiness checks go through numbered variants, `isEmpty3` for lists and `isEmpty5` for text. Readers have to look up each helper to know what it does. The wanted outcome is one clear, descriptive name per concept, used the same way across the app, with no change in behaviour.

This screen calls a small group of shared helpers under names that say little.

- Recipients, attachment lists and input text are checked with `TextValidator.isEmpty3` or `isEmpty5`. The only real difference is the argument type: a collection in one case, a `CharSequence` in the other.
- The location error dialog is a `ConfirmDialog2` whose OK action is wired through `positiveListener`.
- The reservation `CustomDialog` also uses `positiveListener`, plus `setCloseListener`.
- The attachment picker dialog is prepared by calling `init()` before a custom view is set. Judging by the layouts it hosts, that call really hides the standard buttons.

The other activities show the same spread. One uses `setPositiveText`/`setNegativeText` while the spam fragment uses `setOkText`/`setCancelText` on the same class, so there are probably duplicate spellings for one action.

I want one name per concept.

- The numbered emptiness checks become an overloaded `isEmpty`, so the compiler picks the collection or text version from the argument.
- The dialog class gets a plain base-dialog name.
- The action listener field becomes simply `listener`, on both the confirmation dialog and `CustomDialog`.
- Close and cancel collapse into `setCancelListener`, which the location dialog already uses.
- The attachment dialog call is named for what it does, hiding the buttons.

I prefer renaming the definitions and updating callers over adding aliases next to the old names. Aliases would leave both spellings around, which is exactly the confusion I am trying to remove.

Overload resolution needs a careful look. Every call here passes a typed value:
- `recipients` is a raw `ArrayList`.
- `list` and `attachments` are `ArrayList`s.
- `view.getInputMessage()` returns a String.
- `item.text` is text.

So each call resolves cleanly to one overload. A bare `null` literal would be ambiguous between the two overloads, but I don't pass one here. The null and empty semantics of each merged overload must match the numbered method it replaces. Callers rely on "empty or null" being treated the same way, for example in the check on `sendComposedMessage` and the guard before appending a newline ahead of a location.

Whatever the reservation dialog's cancel path did under `setCloseListener` has to stay the same under `setCancelListener`. That includes its interaction with `dismissOnClick = false`, which leaves closing to `ReserveSendClickListener`. The dismiss listener is untouched. On the location dialog, `setCancelListener` and `setOkText` keep their current names, so only the type and the listener field change there.

The renames are not limited to this file. `TFavoriteMainActivity`, `TCategorySettingsActivity` and `TSpamSuspicionConversationsFragment` use the same dialog, listener and `TextValidator` methods and need the same updates. They also pick up related renames:
- the action bar's `setEditMode` becomes `setSettingMode`;
- `addItem` becomes `addRightItem`;
- `getByteLength` becomes `byteLength`.

The byte-length trim loop that keeps a category name within 60 KSC5601 bytes must keep its exact bound. Other callers of the renamed members across the project still need a sweep, since any I miss will fail to compile. That failure is at least loud rather than silent.

Tests should pin down the following:
- the merged `isEmpty` overloads return the same results as the old numbered ones for null, empty and non-empty collections and strings;
- the location dialog's OK button still opens location settings, and its cancel path still goes to the activity listener;
- the reservation dialog still waits for `ReserveSendClickListener` to dismiss it, and the close listener still fires on cancel;
- the attachment and contact pickers still show without the standard buttons;
- the favorite type deletion dialog still shows yes/no labels and runs the delete listener on confirm.